The wish-list deletion serializer does not compile against the kotlinx.serialization encoder API. It checks whether optional fields should be written through a call named `f` that takes only the descriptor. It also does not fully implement the generated-serializer contract. The optional `wishListId` and `removedProducts` fields need to keep being omitted when they hold their defaults, null and the empty list. The class also needs to build like its sibling serializers.

Right now `serialize` always writes `name` at index 0. It guards `wishListId` (index 1) and `removedProducts` (index 2) with `output.f(deleteWishListDescriptor)`. That method's name is unclear, and it receives no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor together with the element index, so the format can decide per element. I will call it with 1 and 2, matching the indexes that `encodeNullableSerializableElement` already uses. The null and empty-list comparisons stay as they are, so omission-by-default behaves as the comments describe. The sibling serializers need the same per-index fix, and some of them also need their int-encoding argument order corrected.

The class implements `GeneratedSerializer`, which also declares `typeParametersSerializers`. This class has no type parameters, so I only need to delegate to the interface's `DefaultImpls` and not build an array myself. A test should check three things. A null `wishListId` and an empty `removedProducts` are absent from the output. Both are present when the format forces defaults. Non-default values round-trip.